Opening the App Library page does not teach the user anything about it. A tutorial dialog exists, and there is a setting that says whether it should be shown. Nothing triggers it when the page opens, though. The tutorial should appear the first time the App Library is fully opened in a launcher session, as long as that setting is on. It should not reappear on later openings in the same session, so new users learn the page without being nagged.

In `AppLibraryTransitionController`, `finishPullUp` marks the page as open. It returns early if `panel` is null. Otherwise it makes the panel visible and sets progress to 1. Nothing here ever shows `AppLibraryTutorialDialog`. This method is the natural hook because it runs exactly when the page reaches its open resting state. Hooking the drag start or `setProgress` instead would fire on partial or cancelled pulls. After the progress is set, I check a new public `tutorialShown` field and the show_app_library_tutorial preference. I read the preference through `ThemeUtils.getPrefs(launcher).getShowAppLibraryTutorial()`, passing the matching `LauncherPrefs.propertyDelegates` entry. The index is 83, and I should confirm it really maps to that property. If both checks pass, I set the flag and show the dialog with `launcher` as its context.

The flag lives only on the controller, so "first opening" means per launcher run, not once ever. Turning the tutorial off for good is left to the preference, which the dialog's settings button already clears. The early return on a null panel means no tutorial without a page. I set the flag before calling `show()`, so a re-entrant open cannot stack two dialogs. A Robolectric test should reset state, open the library, and assert that the latest dialog is an `AppLibraryTutorialDialog` and is showing.